The core's transport extension API has been reworked, and the HipChat transport provider no longer builds against it. The config wrapper and config field types have new names and packages. The core also no longer just passes issue events to providers. It now hands over queued notifications, sends ad-hoc messages, asks whether a transport is usable and what its status is, and wants a help link for each transport. HipChat needs to follow the new API so it keeps posting notifications to rooms and appears correctly in transport status and help screens, like the other transports.

Right now `JEMHHipChatTransportProvider` implements `IJEMHTransportProvider` against the old types. It uses `ConfigWrapper` from the transport extension package and `ConfigField` from the top-level api package. `onIssueEvent` is an interface override. It pulls the `IssueEvent` and config id out of a `TransportEvent` and posts to HipChat. The config methods (`getConfig`, `createConfig`, `getAllConfigs`, `updateConfig`, `validateConfig`) build and accept `ConfigWrapper`s. The private `createWrapperFor` lists the description, base URL, API key, room, user name and content type fields, and takes the wrapper's own content type from the stored entity.

The API has moved on. `ConfigField` now lives under `api.config`, and the wrapper is `TransportConfigWrapper`, which the new SMS transport code already uses. The interface now requires six things: a `send` for a queued `ITransportNotificationItem`, a `sendAdHocMessage` taking config id, subject, body, recipients and params, `isUsable`, `getStatus`, and a per-config `getTransportStatus` returning a `TransportStatus`, plus `getHelpURL`. `onIssueEvent` is probably no longer on the interface, so its `@Override` has to go, but I keep the method itself.

I don't want a second HipChat posting path. The queued item's content is already rendered from this provider's template for the config's content type, so I can wrap it in a `TransportEvent` with a null issue event, the item's transport config id and its content, and reuse `onIssueEvent`. Ad-hoc messages take the same route with the body. The subject, recipients and params are dropped, because HipChat posts to the room configured on the transport config, not to named recipients. Writing separate posting code for each entry point would duplicate the connection and room handling that `onIssueEvent` already does.

The null event is the edge case to watch. `onIssueEvent` reads `transportEvent.getEvent()` into `ev`, and I need to check the rest of that method to confirm it never dereferences `ev` without a guard. If it does, the queued and ad-hoc paths would fail on every call. I also need to confirm that `TransportEvent` has the three-argument constructor (event, config id, content). For status I have no real health probe yet. `isUsable` returns true, `getStatus` returns "OK", and `getTransportStatus` sets the service state to UP or DOWN from `isUsable`, ignoring the config id. That is honest about what we know, and a real check can be added later without changing callers. `getHelpURL` returns `VENDOR_URL`, which I expect is already defined in the class, but that needs a look.

Other code has to follow the rename. `IHipChatAo.updateConfig` and its implementation must accept `TransportConfigWrapper`, because `updateConfig` passes the wrapper straight to `fAo`. Any other HipChat classes, actions or templates that refer to `ConfigWrapper` or the old `ConfigField` package need the same import change. Config wrapper construction and field order stay as they are, apart from the type name.

Tests should cover the following:
- `send` passes the item's config id and content to the posting path, using the configured room.
- `sendAdHocMessage` posts the body and ignores the subject and recipients.
- A null issue event does not throw.
- `getTransportStatus` reports UP while `isUsable` is true.
- `getConfig` and `getAllConfigs` return `TransportConfigWrapper`s whose fields are in the documented order, with the content type taken from the entity.
- `getHelpURL` returns the vendor URL.